Every screen test that talks to the stub server repeats the same setup by hand. Each one keeps a static StubServer field, starts it in a @BeforeClass method through Screens.startServer(), and stops it in an @AfterClass method. The copies are identical across StartThreadActivityTest, BoardActivityTest, ViewThreadActivityTest, MainBoardTabTest, RetryFailedAttemptsServiceTest and probably others. Any change to how the server is started or stopped has to be made in every class. The server lifecycle should be declared once per test class in a single line. The tests should keep the same behaviour, with one server per class.

Right now StartThreadActivityTest holds a private static StubServer. It assigns it in startServer(), a @BeforeClass method that calls Screens.startServer(), and stops it in stopServer(), an @AfterClass method. The tests pass the raw server to Fans.logIn and Fans.get. The sibling test classes carry the same three members word for word. A JUnit class rule fits that pattern exactly: it brackets the whole class, as the before/after pair does, and it can own the stop call, so no class can forget it. I plan to add a rule type on Screens, Screens.Server, built by Screens.server(), with get() returning the running StubServer.

I am choosing a rule over the other obvious option, a shared abstract base class holding the @BeforeClass and @AfterClass pair. A base class would use up the single superclass slot. It also hides the lifecycle away from the test file. A rule is composable and can be seen at the point of use. The field has to be public static for @ClassRule to accept it.

Callers now reach the server through server.get(). That is the only change in StartThreadActivityTest's test bodies. Fans keeps taking a StubServer, so its signatures stay as they are. get() should only be called while the rule is active. A call outside a running class, for example from a static helper invoked by another class such as BoardActivityTest.openTeamBoard, would fail, since each class owns its own rule. Fans.logIn, however, uses the server field of whichever class makes the call, and I still need to check that this keeps working. The unused StubServer, AfterClass and BeforeClass imports go away. The existing tests pin the behaviour: if each class still talks to a live server and it shuts down cleanly, the rule is correct.